When a country has no posts, the country feed screen never settles. An empty result kicks off another fetch, which comes back empty and fetches again, so the network is hit over and over and the screen never shows its no-data state. An empty feed should finish loading once and show the empty state. Later reloads must not leave earlier feed streams still delivering data.

Right now the load-state listener handles `LoadState.NotLoading` on refresh by hiding the progress view. It then calls `setNoData()` only when `adapter.snapshot().items` is non-empty. Otherwise it calls `getCountryFeedList()` again, so an empty country loops forever. Each call to `getCountryFeedList()` also builds a fresh `LiveData` from `viewModel.getCountryFeedData(...)` and observes it. Nothing ever drops the older one, so observers pile up and stale streams keep submitting paging data to the same adapter. I'll make the `NotLoading` branch always call `setNoData()`, which probably already checks item count to toggle the empty view. That needs a quick look. I'll drop the re-fetch there entirely rather than retrying with a counter. An empty answer is a valid result, not a failure.

To keep repeated loads clean, I'll store the current source in a nullable `LiveData<*>` field. Before observing a new one, I'll call `removeObservers` on the previous one with this activity as owner. The first load has nothing to remove, which the null-safe call covers. A test should pin down two things: an empty refresh triggers exactly one `getCountryFeedData` call and ends showing the no-data view, and a second explicit load leaves only one active observer.